The list adapters, including the jigsaw layout picker, call their base adapter and the QMUI helper through short names whose meaning is unclear: j, z, q and f_2.a. They should use the libraries' readable public names instead. The aim is code that reads clearly, builds against the adapter and QMUI libraries as published, and keeps every behaviour: a 5 dp corner radius, and the checked item's highlight colours and line colours.

Right now JigsawModelAdapter overrides a method called j to bind each puzzle layout. It sets the frame's corner radius with f_2.a(q(), 5). It decides the highlight by comparing z(item) with checkedPosition, and a match gets the #B97E3F background and black lines. The names don't say what they do, but from how they are used, j is the bind callback of BaseQuickAdapter, z gives an item's position, q gives the context and f_2.a turns dp into pixels. I'll switch to convert, getItemPosition, getContext and QMUIDisplayHelper.dp2px, and update the comment so it says the 5 is dp converted to pixels. These are the libraries' public names, so an override named convert actually hooks into the adapter, rather than sitting beside it as an extra method. I won't write a local wrapper for dp conversion, since that would just add another unclear name.

The same renaming has to happen in every adapter that extends BaseCheckPositionAdapter or BaseQuickAdapter. PsAdapter also moves from H() to getRecyclerView(). TypefaceAdapter's null checks move to Intrinsics.checkNotNullParameter. The filter adapters take MagicFilterType and Constants.FILTER_TYPES. BaseCheckPositionAdapter itself probably needs a look to make sure it still builds. A test should check that the checked item, and only that one, gets the #B97E3F background and black lines, and that the radius equals dp2px of 5 for the adapter's context.